The YB money-transfer flow has no test for sender eKYC by fingerprint. The job tests cover registration, adding beneficiaries and paying, but not a sender who finishes KYC by entering an Aadhaar number and scanning a finger. We need a test that starts from the dashboard and opens the eKYC screen. It should enter the Aadhaar number and trigger the scan. Then it checks that the resident's address details from the authority come back on screen, that a completion message appears, and that the bank now records the sender as KYC'd.

Today the job test class drives the YB dashboard through login with `tileLogin` and `DmtTestSteps`. It adds senders through the fake `bank` and checks balances. No test touches the eKYC tile, so the fingerprint path to `DMTYBEKYCUpdateActivity` is untested end to end. The scan step needs an external capture app to answer. The identity lookup also needs a resident record on the fake server. Neither is set up by the current tests.

I want one test that mirrors what a user does. It installs a capture stub with `CaptureApp.install()` so the scan intent gets a result. It seeds a sender with `bank.addSender` and a resident with `DmtYbRoutes.addResident`, passing an Aadhaar number, name, birth date and address parts. Then it logs in, waits for the sender's name on the dashboard, and clicks `llEKYCContainer`. It asserts that the next screen is the eKYC activity, types the Aadhaar number into `tvInEditAadharCardNoDMTYB`, and clicks `btnScanFinger`. Driving it through the UI, not calling the backend directly, is what catches broken wiring between the screen, the capture result and the server call.

The assertions need to pin four things down. `Screens.answer` must see `RESULT_OK` from the capture. The resident's address, for example "MG Road", must show on the screen, which proves the data really came from the identity lookup. The text "Sender eKYC completed" must appear, and `bank.isKyc(SENDER)` must be true. Several helpers probably still have to be written elsewhere: `CaptureApp`, `addResident`, `isKyc` and `Screens.answer`. The server route also needs to return the resident's data. I'll check those as I go.